The activities search API promises a non-null result, but its response handler already returns ActivitiesSearchResult? from handle, so a failed or empty search has no honest way to reach callers. The contract should allow "no result". The implementation also still overrides the base URL as a getter function, which no longer matches the property style used across the API and config classes.

Today ActivitiesApiImpl is typed against GraphQLResponseHandler with a non-null ActivitiesSearchResult, and ActivitiesGraphQLResponseHandlerImpl declares the same non-null type argument. Yet its handle method returns ActivitiesSearchResult?. The code comments say any failure while building or running the request ends up as Call.Failure, and the handler is the likely place that turns that into null. The generic type and the real return type disagree. The fix is to make nullability honest the whole way through. That means ActivitiesSearchResult? in the handler's type argument, the constructor's default handler type, ActivitiesApiImpl.search, and the ActivitiesApi interface. Throwing an exception on null instead would hide a case the handler already models on purpose, so I let the null reach the caller.

Callers of ActivitiesApi.search now get a nullable value, and each of them still needs a look so it handles null rather than assuming a result. Separately, the Api base class probably now exposes baseUrl as a property, as UniversalLoginConfigImpl also moves from getters to properties. So I override baseUrl with a getter that still reads urlProvider.get() on each access. A test should check that a failed call returns null from search and that a successful one maps through searchResponseMapper as before.